The network services, including the attendance (frequência) one, publish their request lifecycle and result events through a bus method named `n`. The name is unclear, says nothing about what the call does, and is not the event bus's normal publishing method, so the code is hard to read and depends on something other than the bus's usual API. Every place these services publish an event should use the bus's standard `post` call. The events sent, their order and their contents must stay exactly as they are, so screens that listen for begin, finish, success and failure keep working unchanged.

In this service, `loadFrequenciaAluno` and the method that submits a professor's class attendance both report progress through `eventBus.n(...)`. Each posts a `RequestBegunEvent` before enqueuing the call. On response it posts a `RequestFinishedEvent` first. The load path then stores the data in Realm asynchronously and posts `FrequenciaRequestSuccessfulEvent` or `RequestFailedEvent` from the transaction callbacks. The submit path posts `FrequenciaRequestSuccessfulEvent` only when the status is 2xx and the body's success flag is true, clearing the local log first. Otherwise it posts a `FrequenciaRequestFailedEvent` built from the parsed error body. On network failure both paths call `handleRequestFailure` and then post `RequestFinishedEvent`.

The problem is the method name itself. It is unclear what `n` is meant to be. Readers can't tell that it publishes an event, and it is not the bus's normal publishing call. The bus's ordinary entry point is `post`, and that is what every one of these call sites means to do. So I'm renaming the calls to `post` and changing nothing else.

Another option would be to keep `n` and add some wrapper or alias that forwards to `post`. That only keeps an unclear name alive and adds a layer that every service would go through. Calling `post` directly matches how the bus is normally used and removes the question of what `n` does. I'm also not moving any of the posting into a shared helper on `BaseApiService`. The services differ in which events they send and in what order, and folding them together is a separate change with more risk.

The thing I must preserve is ordering and placement. `RequestFinishedEvent` stays ahead of the storage step on success. On network failure it stays after `handleRequestFailure`. The success event in the Realm callback stays before `realm.close()`, and in the error callback the close stays before the failure event. The event objects and their constructor arguments are unchanged. The `else` branch of `loadFrequenciaAluno` and the code after the submit path's catch block also need checking, in case they publish through `n` as well.

This isn't local to one file. `AulaProfessorService` has the same pattern in `loadAulasProfessor`, including its `AulaProfessorFailedEvent` postings, and it needs the same treatment. Other services probably do too. I also need to check `BaseApiService`, especially `handleRequestFailure`, and any other class that holds the bus, so that no call to `n` is left behind. A project-wide search for `.n(` on the bus field should settle it. I'll also confirm that the bus type really exposes `post` for arbitrary event objects.

For tests, I'd inject a mock bus and a stubbed API and verify the exact sequence of `post` calls. For a successful load: `RequestBegunEvent`, then `RequestFinishedEvent`, then `FrequenciaRequestSuccessfulEvent` once the transaction completes. For a submission with a non-2xx status: `RequestFinishedEvent` followed by a `FrequenciaRequestFailedEvent` carrying the parsed response. For a network failure: `handleRequestFailure` runs and `RequestFinishedEvent` is posted with no `FrequenciaRequestFailedEvent`, as the existing comment says. Matching the same sequences against `AulaProfessorService` would confirm the rename kept behaviour unchanged everywhere.